The home-screen helper that adds the standard request parameters is called under several different names across the app. Some callers use a static form and others an instance form, and the names include addCommonParams, addDefaultParams, addParams, appendSessionParams and even a bare a(). The account screen alone calls it five times, before the Stripe login, profile reload, profile update, Facebook phone change and logout requests. We want one clearly named, consistently called entry point that every screen uses the same way. That stops callers drifting apart and makes it obvious that every API request carries the same defaults.

In the account screen, each outgoing request builds a HashMap of its own fields. These include access_token, is_access_token_new, the updated phone and country code, and the Facebook account code. The map then goes through HomeUtil().addCommonParams(params) before reaching RestClient. Elsewhere the same step takes other forms. Some callers use a static HomeUtil.addCommonParams, and one uses a static addDefaultParams. Others call instance methods named a, appendSessionParams and addParams. The real need is a single home-screen HomeUtil that owns default params alongside its saved-address and map-marker helpers. That class keeps per-instance state such as the saved address markers, so I will expose the defaults as an instance method, putDefaultParams. Every caller will construct HomeUtil() and call it, and I will not keep a static variant.

I am renaming at every call site rather than leaving the old names as aliases. Aliases would preserve the inconsistency this is meant to end. In this file that means five one-line replacements, placed where the old calls were, so each request still gets the defaults after its own fields and before the service call. The other screens need the same edit: the review-request, vehicle, onboarding, notification, ride-history, subscription, Stripe 3D, emergency-contact, menu, checkout and fresh-home callers. Any remaining caller in the project that uses one of the old names still needs a look. Otherwise it will simply fail to compile.

The main edge case is key collisions. Some callers set keys like access_token or client_id after adding the defaults, and here they are set before. So I need to check whether putDefaultParams writes any of those keys. If it does, the order decides which value is sent. A test should build a map with caller fields such as access_token and updated_phone_no, apply putDefaultParams, and assert two things. The caller's values must survive unchanged, and the expected default keys must be present.